BannerAdapter and its sibling vlayout adapters refer to the layout library through unclear names like `com.alibaba.android.vlayout.a.o` and `com.alibaba.android.vlayout.b`. These should become the library's real, readable layout-helper types, so the code builds against the normal vlayout API and can be understood.

Right now BannerAdapter imports `com.alibaba.android.vlayout.a.o` and overrides `a()`, which returns the type `com.alibaba.android.vlayout.b` and yields `new o()`. Neither name says what it is. Each adapter contributes one banner or header block, so `o` is in effect a single-item layout helper. The readable equivalents are `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` and `com.alibaba.android.vlayout.LayoutHelper` as the return type. I am switching to exactly those names rather than inventing local wrappers, because the sibling adapters (YaoTitleAdapter, HomeYaoAdapter, YaoHeadAdapter and others) get the same replacement in `onCreateLayoutHelper()`.

In BannerAdapter the method keeps its name `a()`. I still need to check whether `DelegateAdapter.Adapter` really declares `a()`, because `@Override` fails to compile if it does not. The layout behaviour must stay a single-item helper. A test should confirm the method returns a `SingleLayoutHelper` and that the banner still renders as one full-width block.